When a learner presses the send button beside the phone or email field on the address form, a verification code is sent. The number or address they typed is never saved to their record on the backend first. The code goes out, but the learner's user record on the server still holds the old value, so a successful verification does not match what is stored. The send button should first save the new phone or email to the learner's record and then send the code to it. The verify spinner and success/failure reporting should keep working.

Today VerifyEmailTask and VerifyPhoneTask both go through a private requestOtp helper. It sets isVerifyLoading, takes the first result of profileRepo.sendOtp with "OTP_TYPE_EMAIL" or "OTP_TYPE_PHONE", clears the flag, and calls the callback with success, the error text and the typed destination. Nothing in that path writes the value to the backend. The learner's record keeps whatever it had before, and the code is sent for a value the server has never seen. That is the gap to close.

The project already has pieces that do update-then-send: UpdateEmailSuspendLambda and UpdatePhoneSuspendLambda. They read the user id from the session store, build UpdateUserEmail or UpdateUserPhone payloads, and hand the result to OtpEventCollector or PhoneOtpResultHandler, which send the code on success. I could bolt an updateEmail call onto requestOtp instead. But that would duplicate the payload building, including the country code with its "+" stripped and the upper-cased ISO short code. So I'll route both tasks to those lambdas' execute() and drop requestOtp. Its inline send moves into the collectors.

Those pieces lean on names the form's view model doesn't expose yet, so this file has to supply the glue:
- profileRepository and countryRepository both resolve to profileRepo, the UserFlowProvider that offers updateEmail, updatePhone and sendOtp.
- userRepository maps to userSettings, the UserFlowProvider2, with getUserProfile(id) forwarding to observeUser.
- Context.getValueFromDataStore reads through SessionKeys.sessionCodec with a default.
- The ApiResultHandler interface takes ApiResult<*>.
- AuthDeliveryCollector turns a send result into (true, null) or (false, message) and ignores Loading. Its second constructor argument is R8's continuation slot and is unused, so I keep a one-argument constructor for callers.
- ResumeEvent clears isVerifyLoading and reports the email from current state as the destination.
- applyUserProfile unpacks a DataResponse holding a UserProfileResponse, fills the form via applyUserProfileCoroutine, and takes emailVerified and phoneNumberVerified only when they are non-null.

Edge cases. A missing user id falls back to an empty string. I should check what the backend does with that rather than assume. An update failure must stop the spinner before reporting. Both collectors update state first and then report (false, message, null), and PhoneOtpResultHandler now clears isVerifyLoading rather than isPhoneUpdating, so the form's one spinner stops. Loading sets isVerifyLoading to true in both. applyUserProfile returns early on anything but a success carrying a profile, so a failed refresh leaves the form untouched. After a phone update, PhoneOtpResultHandler raises GetUserRemoteProfile, which the view model must handle by launching loadRemoteProfileCoroutine. The third callback argument also differs between the two paths. The email path passes the address, while the phone path passes OtpVerificationType.PHONE.name. I need to look at how the caller uses that value before trusting it for navigation.

Other changes that go along with this:
- OtpEventCollector's onResult becomes a plain three-argument function and its state copies become simple copy(isVerifyLoading = …) calls.
- PhoneOtpResultHandler's execute widens to ApiResult<*>.
- The update lambdas pass their payload arguments positionally, and the phone body's field becomes countryCodeIso.
- The view model gains the GetUserRemoteProfile branch.

The test should pin the order from the learner's view. In the profile-from-start flow, pressing the phone field's "Save" should land on the OTP screen, and the stub backend's record for that user should already show the new phone_number. The same goes for the email field's "Save" and the stored email. After that, entering the sent code and pressing Continue should still mark phone_number_verified or email_verified as "true". That proves the save happens before the code and the existing verification still completes.